The push handlers for room messages need to record a room's notice, its last message type and its last read log id through the chat log manager. Today the manager only offers a generic meta setter, so that bookkeeping has no clear entry point.

Right now ChatLogManager has addMessage(ChatMeta), which writes a meta to messageStore only when chatRoom is non-null. It has nothing aimed at a room's notice, the type of its last message, or the last read log id. The new push targets that sit beside it, such as ChatLogTarget and its Loco subclasses, probably want named calls for these rather than reaching into the store themselves. A notice is a ChatMeta, so saveNotice can simply forward to addMessage and pick up the same null-room guard.

setLastMessageType and setMessageType both go through the existing updateStatus. I keep both names because I expect callers to use either one. setLastReadLogId writes through messageStore.setLastChatLogId, using the same chatRoom null check as addMessage. The Notice import has to come in with it. A test should check two things. With no room, none of these writes reaches the store. With a room, the log id and the notice both arrive.